The hero item card's style class no longer lines up with the code around it. Its constructor property, the fields it fills on the metadata and CTA container specs, and several modifier and arrangement calls use names that are unclear or misleading. A dp margin is called a "width fraction", a footer height is just "height", and the centred layout is hidden behind flags named after single labels and CTAs. The card that reads these specs expects other names, so the pieces do not fit. I want the phone and tablet specs expressed in the vocabulary the card uses, with the same values, so they are readable and match their callers.

Today HeroItemCardStyle takes a DeviceType through a property called layoutConfig, overrides it under that name, and passes it to ComponentSpecsFactory. For each device and card state it builds a CardMetadataContainerSpecs using showSingleLabel, verticalArrangement, widthFraction and height. It also builds a CardCtaContainerSpecs using showSingleCta, horizontalArrangement and, for phone only, paddingHorizontal. Some calls have names I cannot read meaning into: Arrangement.j(), Alignment.a(), and a trailing .h() on the body modifier in the non-centred states. Other one-letter calls such as f(), q() and x() are unclear too, and I leave them alone.

The card composable now reads container.cardMetadataContainerSpecs.isContentCentered to decide on fillMaxHeight. It reads container.cardMetadataContainerSpecs.endMargin as the ConstraintLayout margin between metadata and CTA. So the flag does not mean "single label". It means the metadata content is centred and fills the height. The 8.dp and 40.dp values are end margins, not fractions of a width. The 13.dp value is the footer container's height. The style file has to fill the spec classes under those names, and the override probably has to be deviceType to match the factory base. I still need to check that ComponentSpecsFactory declares that property.

I am keeping every value as it is and only making the meaning explicit. showSingleLabel and showSingleCta both become isContentCentered, and widthFraction becomes endMargin. height becomes footerContainerHeight, and paddingHorizontal becomes paddingEnd, since the margin only sits on the CTA's end side. Where the centred states call Arrangement.j(), I use Arrangement.Center, which agrees with the isContentCentered = true flag next to it. The spacedBy alignment Alignment.a() becomes Alignment.Bottom. That fits the non-centred states, whose metadata does not fill the height and sits against the bottom of the body. The .h() on those body modifiers becomes fillMaxWidth, with the import changed to match. I could have added aliases or kept the old parameter names on the spec classes. That would leave two vocabularies side by side, and the card already uses the new one.

There are some edge cases. The tablet CTA specs set no paddingEnd in either state, so they keep whatever default the spec class has, and I should confirm that default is still what the tablet layout wants. Phone sets 8.dp in both states. The CTA spacing differs per device and state: 4.dp on phone in both states and on tablet in the centred state, 8.dp on tablet in the other. The metadata spacing is 8.dp on phone and 16.dp on tablet. All of that stays as it is. isContentCentered is true exactly where the arrangement is Center, and false where it is spacedBy with Bottom. Those two have to stay paired, or the card would fill the height with a bottom-aligned column.

The spec data classes probably need their fields renamed to these names. The card composable, which also calls rememberSpecs and reads imageContainerModifier and bodyContainerModifier, and the preview cards that build BaseHeroItemCard will need a look so everything compiles together. BaseHeroItemCard still builds HeroItemCardStyle(layoutConfig) positionally, so the constructor rename does not affect that call.

A test should build the style for phone and for tablet and check each state's specs. For metadata it should check isContentCentered and the arrangement (Center versus spacedBy with Bottom), endMargin at 8.dp on phone and 40.dp on tablet, and footerContainerHeight at 13.dp. For the CTA it should check the spacing and paddingEnd per device. That way the margin the card feeds into the ConstraintLayout cannot drift.